In the band filter drop-down, clearing the selection (selected position of -1) does not reset the rows. Rows keep whatever selected or unselected colours they had before, so a stale highlight can remain. With no selection, every row should look unselected.

Right now bindItem in BandFilterAdapter sets the row text and then applies colours only when selectedPosition is not -1. At -1 it skips the colour step altogether. Because the adapter reuses a binding, a row that was last styled as selected, with drop_down_selected text on the nw_check_bg background, keeps that look after the selection is cleared. The comment even says -1 leaves things unchanged, and that is exactly the bug. I could add an explicit -1 branch that resets to the unselected colours. It is simpler to drop the guard: -1 never equals a real position, so every row falls into the else branch and gets drop_down_unselected on nw_white.

I should check whether callers or other files rely on -1 meaning "leave alone", for example a default view that styles itself. A test should bind rows with a valid selection, set the position to -1, rebind, and confirm every row shows the unselected text colour and background.